The session list's header builder returns one entry for every timed session, each carrying a flag that says whether a start-time header should be drawn above it. Whatever renders the headers then has to walk every entry and skip the unflagged ones. What is wanted is a list that holds only the real headers, each paired with its start time and the position of the session it opens. The shared string helper used across the app is also being renamed, so this code has to follow the new name.

Today `buildSections` walks `sessions` and skips any session whose `getSessionTimeStart()` is empty. For each remaining session that is first, or that follows one with a non-empty time and label, it adds a `HeaderDecoration.Section` with a `showDate` boolean. `showDate` is true when the start time or the `getSsLabel()` value differs from the previous one. Two 9:00 sessions with the same label therefore produce two entries, the first flagged and the second not. The result is a list that mirrors the session list and carries a flag, and the consumer has to filter it itself.

I want the builder to keep only the flagged cases, and each kept item records `sessionTimeStart` together with `idx`. That `idx` is the index into the full `sessions` list, including sessions skipped for an empty start time. Whoever places the headers must therefore index into that same unfiltered list. I keep this positional model, not a per-row flag, because a list with one header per group can insert header rows directly. The tracking of `lastSessionTimeStart` and `lastSsLabel` stays as it is, so grouping behaves exactly as before. The presized `ArrayList` is still an upper bound. The rename from `StringHelper` to `StringUtils` only touches the import and the calls to `isNotEmpty`. Callers that used to read the old section type and its flag probably need updating, and that still needs a look.

A test should check three things. Two consecutive sessions with equal time and label yield one item at the first index. A label change at the same time yields a second item at the later index. A session with an empty start time is skipped, and the indices of later items still match their place in the input list.